The async image loader crashes when a load finishes and no callback was supplied. When writing a downloaded image to the SD card fails partway, the output stream is left open. Loads without a callback should complete quietly, and a failed write should release its file handle.

In AsyncImageLoader, the Handler's handleMessage calls imageCallback.imageLoaded without any check. Any caller that passes a null callback, probably because it only wants the image cached, gets a NullPointerException on the main thread. I'll check imageCallback for null before calling it, and leave the message flow as it is. In saveImageToSd, fos is assigned inside the try and closed only on the success path. If write or read throws, the catch logs the error and deletes the file but never closes the stream, so the descriptor leaks. On some platforms the delete may also fail while the file is still open.

I'm initialising fos to null and closing it in the catch, guarded by a null check and its own IOException handler, before the existing delete. I'm not moving the close into a finally block because the success path already closes the stream, and a second close would be redundant. CacheUtil's saveDataToCache has the same leak. There a finally block fits, because its success path needs the close as well. Tests should pin down that a null callback causes no crash, and that a failing input stream leaves the file deleted and the stream closed.